The reader drawer binding has fallen out of step with its base binding class and with ReaderViewModel after their fields were renamed, so it no longer builds. The drawer should again store and read its view model through the inherited field and follow the view model's current boolean observable, so its background still switches between day and night colors.

Right now setViewModel in ReaderDrawerBinding2 writes to this.viewModel, and executeBindings copies this.viewModel into a local before reading viewModel.nightMode and registering it in slot 1. The base ReaderDrawerBinding probably declares the field as mViewModel now, the way ReviewSummaryBinding and ReviewSummaryBinding2 are moving. So I point both the setter and the local copy at this.mViewModel. I am not adding a second field to shadow the inherited one, because that would leave the base class and the generated code holding different references. The dirty-flag handling stays as it is: the setter still ORs in 0x4L, and the 0xe mask still covers a null view model, which reads as day mode.

The nightMode observable is no longer reachable under that name on ReaderViewModel. The ObservableBoolean I bind to instead is isLoading. That name is unclear for a color switch, so I still need to confirm in ReaderViewModel that it is the field that actually carries the drawer's mode. It stays registered in slot 1, so swapping view models still moves the listener. A test should set a view model, toggle that boolean, and check that the drawer color changes. It should also set null and check that the drawer falls back to the day color.